The constant for the password-based SHA-1 algorithm used in legacy PKCS#8 key encryption has an opaque numbered name (`oid15`). Readers cannot tell which algorithm it stands for. It should have a descriptive name everywhere it is used, and encrypted-key behaviour must not change.

In `Pkcs8Crypto`, decryption compares the encryption algorithm's OID against `Oids.oid15` and sends a match to `decryptLegacy`. `encryptPbeSha1` builds its `AlgorithmIdentifier` from the same constant, with a `PBEParameter` of salt and 1024 iterations. `PrivateKeyHolder.encryptKey` checks `DEFAULT_ALG` against it, and its comment names it. `PrivateKeyStore` removes it along with `oid4` when `pbes2Oid` is removed. Because of the numbered name, each call site has to be traced back to find out what algorithm it is. I am renaming the constant to `pbeWithSha1AndSeedCbcOid`, which matches how it is used here as the SHA-1 password-based legacy scheme.

This is a rename only. The OID value in `Oids` has to stay byte-identical, or existing encrypted keys would stop matching the legacy branch. Every reference and the comment in `PrivateKeyHolder` must be updated. `oid4` is also unclear, but I am leaving it for a separate look. A test should round-trip a key through `encryptPbeSha1` and decryption. It should also confirm that the encoded algorithm identifier is unchanged.